The list-filters fragment and several sibling fragments reach their host activity through getLifecycleActivity() when they register and unregister their broadcast receivers and when they set up services such as ListService_. That accessor is probably not the one these fragments should be relying on. They should use the fragment's ordinary host activity everywhere, so that they build and run and their reset receivers keep working.

Today ListsFiltersFragment_ calls getLifecycleActivity() in three places. In onCreate it registers onResetReceiver_ and onResetUserTypeReceiver_. In init_ it passes that activity to ListService_.getInstance_. In onDestroy it unregisters both receivers. The fragment is attached in every one of these callbacks, so the plain Fragment accessor getActivity() gives the right host. getLifecycleActivity() is probably not meant for this kind of fragment, and it may not resolve on this base class at all. I'm replacing each call with getActivity() and leaving the surrounding logic alone. Registration must stay paired: onCreate and onDestroy both go through the same accessor, so the unregister runs on the same activity the receiver was registered on. The filters stay unchanged and still carry "com.walif.filter.action.resetListFilters" and "com.walif.filter.action.resetListFiltersUser".

The same swap is needed in ListsGridFragment_, PeopleListFragment_ and ListDetailFragment_. Those fragments also pull drawables through ContextCompat with this accessor. I should search the rest of the project for any remaining getLifecycleActivity() callers. getActivity() can return null once a fragment is detached, but these calls sit in onCreate, init_ and onDestroy, where the host is still attached. A test should drive the fragment from create to destroy and check two things. First, a broadcast of each reset action reaches its receiver. Second, onDestroy unregisters both receivers without throwing.